The adaptive-workout onboarding screens no longer compile against the reorganized packages. The date-question activity still imports its question interfaces, view binding and utilities from their old `training` locations. Those classes now live under the coaching package, the `pro` databinding package, and the adaptive workout details package. The screen needs to build and behave exactly as before, in line with its sibling onboarding activities.

The date question screen currently imports `AdaptiveOnboardingDateQuestion` and `IAdaptiveOnboardingQuestion` from `training.adaptiveWorkout.onboarding.interfaces`. It takes `ActivityAdaptiveDateQuestionBinding` from `training.databinding` and `AdaptiveWorkoutUtils` from `training.utils`. Other files being moved alongside it now reference `IAdaptiveOnboardingQuestion` under `coaching.adaptiveWorkout.onboarding.interfaces`. `AdaptiveWorkoutUtils` is now referenced under `training.adaptiveWorkout.details`, and the time, distance and checkbox bindings come from `pro.databinding`. So this file's old imports point at locations that probably no longer hold these classes. I will repoint just those four imports. The date question interface follows `IAdaptiveOnboardingQuestion` into the coaching package, as the distance and checkbox question types already do. The binding moves to `pro.databinding`.

The navigator impl, the extend-race-date presenter, the MVP contract and the race-distance answer model stay where they are, because their counterparts elsewhere still use the same paths. Adding typealiases is an option Kotlin offers across packages, but direct import updates match the sibling activities, so they are the right fix. I still need to confirm that `ActivityAdaptiveDateQuestionBinding` is actually generated in the module that produces `pro.databinding`, meaning the layout file moved too. A compile of the module plus launching the date question screen is the check: the date picker and validation should behave unchanged.